The cancel-options list in the upcoming-lessons use case is named backwards. It is called `optionToText`, but each entry pairs the display text first with the cancel option second. Readers have to decode the pairs to see what the name means. The name should match the contents so the index-based callback is easy to follow.

The list built in `GetUpcomingLessonsUiStateUseCase` holds pairs whose first element is a localized string from `context.getString` and whose second is a `RepeatingLessonCancelOption`. Two places use it. The bottom sheet takes `map { it.first }` as its labels. The selection callback uses `getOrNull(selectedOption)?.second` to pick the action. Both read correctly only if the name puts text before option. The current name `optionToText` says the opposite, which hides an index-based mapping that already needs care, since "this and after" can be left out and shift ALL_LESSONS to index 1.

I am renaming it to `textToOption` rather than swapping the pair order. Swapping would touch every `first`/`second` access and risk mixing up labels and actions. This is a rename only, with no change in behaviour, and it fits the other naming cleanups happening alongside it. Existing tests that select by index should pass unchanged. A test pinning the index-1 case without "this and after" is probably still worth having.